The app-main test that launches a client which closes itself on show is unreliable. It must confirm that exactly one "system-console" server process was spawned under the client, and that this server is no longer running once the client exits. The current way of tracking and waiting on that server makes the outcome depend on platform and timing, so the test fails without a real fault.

Right now the test polls `client.descendants()` every 20 ms while the client is alive. It adds every handle whose command line contains "system-console" to a `HashSet<ProcessHandle>`, asserts the set has size 1, then blocks on `onExit().get(10, TimeUnit.SECONDS)` for that handle. The set depends on `ProcessHandle` equality, and on the same process being seen as the same handle on every poll. That probably does not hold everywhere, so one server could be counted more than once. Waiting on `onExit` of a process that is not a direct child is also only a polled notification, and it can throw a timeout rather than reach a clean assertion.

I'll key the set on `pid()` so that each process counts once however many times the polls see it. After the client exits I'll pause for a second. Then I look the pid up again with `ProcessHandle.of` and treat "no such process" as not alive. That covers a server that has already been reaped before the check. The `TimeUnit` import is then unused. Pid reuse within that second is a theoretical edge case that I accept. The test should still pin down a zero exit code from the client, exactly one server, and no live server afterwards.